The custom views, including the bordered layout, read their XML attributes through a hand-maintained attribute array kept apart from the project's resources. That table can drift from the declared attributes. The views should read their attributes from the styleable declarations the resource build generates, so index lookups stay tied to what is declared.

Right now BorderedLinearLayout's init calls obtainStyledAttributes with StyleableIds.borderedLinearLayout. It then reads border colour, focused border colour and radius at fixed indices 1, 2 and 3, each falling back to the value it already holds. Those indices only mean something if the custom array lists the attributes in the same order as the declare-styleable. Nothing enforces that, so a reorder would quietly feed the wrong value into the wrong field. I'm switching to R.styleable.BorderedLinearLayout, dropping the StyleableIds import, and updating the comment so it names the generated array.

The indices stay as literals. Before relying on them I need to confirm that the generated array's order matches 1, 2 and 3 for these attributes, because the generated order may not be the same as the hand-written one. The same swap is happening in the other custom views, so StyleableIds can probably be deleted once nothing else references it. A test should inflate the view with explicit border colours and a radius and check that each field gets its own value. It should also check that the defaults hold when the attributes are missing.